The app's Application class is moving from `DemoApplication` in `com.selvobex.application` to `WhzyApplication` in `com.selvobex.shiyou`. Code that still imports the old class won't compile. The logging interceptor's forced-logout path on code "7777" must keep working against the new class.

Today `LogInterceptor` imports `com.selvobex.application.DemoApplication` and uses its `getAppContext()` when a response's `bean.code` equals "7777". With that context it writes `userId` as -1 into shared preferences, builds an Intent for `LoginActivity`, and starts it. The Application class is becoming `com.selvobex.shiyou.WhzyApplication`, so the old import breaks the build. The fix is to retarget the import and the three `getAppContext()` calls. I considered keeping a thin `DemoApplication` shim. I'd rather not, because two Application-like classes are confusing, and the same swap is happening in `JumpUtils`, `HostAPI`, and the adapters. `WhzyApplication` needs to expose a static `getAppContext()`; other callers also use `getsInstance()`, so both should exist there.

This is a rename, so behavior doesn't change. The launch from the application context still has no new-task flag, which some Android versions reject. That flag issue is separate and left alone here. The other files still need a look for leftover `DemoApplication` references, and the manifest's application name probably needs updating too. A useful test: a mocked response with code "7777" should set `userId` to -1 and attempt to launch `LoginActivity`.